The settings screen is out of step with the rest of the app's shared UI helpers. Several helpers are called by names that misdescribe them, or through owners they no longer belong to. In two description texts, the text color is read from the typography group of the theme instead of the colors group. The rest of the project is moving to accurate helper names, so the settings screen needs to follow to keep compiling. It also needs to read its colors from the right place. What the screen shows and how it behaves should otherwise stay the same.

Today the settings lambda does several things through misleading names. It types the `empty` sentinel as `EmptyMarker2`, even though the only use is an identity comparison against `rememberedValue()` results, which are plain Objects. The kind and calendar pickers build their option lists with `CollectionUtils2.toList` over a fixed array of `DoubleRange` entries. The phase description and the timeline range text take their color from `ThemeProvider.typography.textColor`. The update card's icon tile goes through `FillModifiers.withRounded`, which actually clips the 44-unit square to the theme's corner shape. It also gets its layout policy from `ComposeRunner.rememberState(Alignments.CENTER_END, false)`, which really produces a box measure policy. The "跳过这个版本" and "稍后提醒" buttons are offset through `ShapeModifiers.withOffset`.

The cause is that these names do not match the real responsibilities, and the shared helpers around them are being renamed. `TimelineComposable` now clips its phase dot with `ClipModifiers.clip`, and `TimelineScreens` compares remembered values against `ComposerConstants.EMPTY`. This screen has to use the same names, or it drifts and probably stops building. I will type `empty` as Object, because the comparison only needs reference identity and the narrower type adds nothing. I will call `CollectionUtils2.asList`, since a list that wraps an array is what the picker receives. I will read `textColor` from `colors`. I will use `ClipModifiers.clip`, and `BoxLayout.measurePolicy` returning a `BoxMeasurePolicy`. The offsets will go through `TimelineHelpers.withOffset`.

I could keep thin aliases under the old names and leave this screen alone, but then every concept has two names, and readers of `rememberState` would keep assuming it remembers state. Pointing the calls at the accurately named helpers is cheaper over time. Swapping the typography read for the colors read is deliberate: text color is a color concern. Both call sites pass the value straight into `TextPresenter.drawText` as the color argument.

There are some edge cases. `rememberedValue4`, `rememberedValue11` and `rememberedValue12` still compare with `==` against `empty`, so widening the declared type keeps the same identity semantics. An array-backed list has a fixed size. I still need to check that the selection code never adds to or removes from `kindList` or `calendarList`. The box policy keeps the `CENTER_END` alignment and the `false` flag unchanged. The clip still takes `shapesOf(composer7).cornerShape` and is followed by the `containerColor` background, so the ordering of clip then fill stays intact.

Other code has to move in step. `ClipModifiers`, `BoxLayout`, `TimelineHelpers` and `CollectionUtils2.asList` must exist with these signatures. `ThemeProvider` must expose `colors.textColor`. Other screens that still call the old names, like the ones being updated in the timeline files, need the same treatment. I should search for any remaining callers of `withRounded`, `rememberState` and the typography text color before dropping them.

A test should compose the settings screen and pin down several things. The kind picker offers three options, with "每月" and "整数天" at indices 1 and 2. The calendar picker offers "公历" then "农历". The phase note and the timeline range line are drawn with the theme's colors text color. The icon tile is 44 units, clipped to the corner shape, and filled with the container color. The two update buttons sit at -12 and +12 horizontal offset. Selection handlers keep their identity across recompositions.